In the expand branch of this PlaylistManager service, the playlist built by the expander is held in a local named just `x`. That local is then handed to AudioService, made the current playlist, broadcast by id and optionally saved, so the single letter makes the expand flow hard to follow and easy to misread next to `p` and `currentPlaylist`. The local should get a name that says what it holds. Behaviour must not change: statuses, broadcast order and save timing stay as they are.

When ACTION_EXPAND runs, the code declares `id`, `p` and `x`. It sets status to EXPANDING, copies author, description and category from `p` onto the expander, and assigns the built result of `expander.expand(files, titles, descriptions, trackTypes)` to `x`. If `x` is non-null, it sets EXPANDED, calls `AudioService.onPlaylistExpanded(x)`, assigns `x` to `currentPlaylist`, broadcasts BROADCAST_PLAYLIST_EXPANDED with `x.id`, and, when `save` is set, calls `savePlaylist(x, filename)`. The name `x` conveys none of this. This is a naming fix, not a bug fix.

I'm renaming `x` to `expandedPlaylist`. That is the name the sibling managers use, or close to it, and it says exactly what the value is. A shorter name like `result` would also work, but it says less. I'm leaving `p` alone for now to keep the change narrow. It is probably worth a later look, since it is the current playlist the expansion starts from.

There is a redundant inner `if (expandedPlaylist != null)` nested inside an identical outer check. I'm keeping it, because removing it would be a structural change beyond a rename, and the order of EXPANDED status, the AudioService call, the broadcast and the save must stay exactly the same. Every use of the local has to be renamed together or it won't compile. No tests need new assertions. The existing expand tests should still see the same sequence of status changes and the same broadcasts with the same extras.